The card-peek view misbehaves in three ways. The debug log in computeScroll advances the scroll animation by itself. A tap with no drag can register as reaching some extreme left over from the previous drag instead of the tap point. And destroy() never actually frees the card bitmaps, so memory leaks. Each should behave as intended: logging should not alter state, a fresh touch should start clean, and teardown should release images.

In computeScroll the log line calls mScroller.computeScrollOffset(). That call is not a pure query. It recomputes the scroller's position and can mark it finished, so the if that follows it can see the animation already over, and the last frame can be swallowed. The log only needs to say whether the animation is still running, and !mScroller.isFinished() reports that without changing anything. On touch down, touchPt is set from the event, but lastTouchX and lastTouchY keep whatever the previous gesture left in them. Those fields probably feed the drag-extreme tracking used later in the move/up handling, so a tap with no move inherits stale extremes. Seeding them with the down point makes a tap reach nothing. I still need to check that move handling updates them the way that comment assumes, and that the cast to int is fine where they are compared.

In destroy() the checks say "isRecycled()" where they mean "not recycled". That means recycle() only runs on bitmaps that are already recycled, so live bitmaps never get freed. Negating each condition fixes all three: bgLeftImageNoFinger, foreImage and bgLeftImage. The references are still nulled afterwards. Tests should cover four things. The scroll should reach its final position with logging on. A down followed by up with no move should report no reach. destroy() should leave the bitmaps recycled. A second call to destroy() should not throw.